Grids that derive from McParentGrid rather than McItemGrid, such as the session grid, cannot use the shared set-up helper. So they copy the same naming, data, column and initialization steps by hand. Any grid subclass should be able to share that set-up.

Today the generic helper that names a grid, assigns m_arrData, takes m_arrColumn from arrData.getColumns() and then calls Inicialize(frame) lives as a protected static in McItemGrid. It is bounded to T extends McItemGrid. PeSessionGrid extends McParentGrid, so it cannot call it. Instead, its CreateGrid repeats the steps by hand and pulls columns from PeSession.createInstance().getColumns(). I am moving the helper up into McGrid with the bound T extends McGrid, so every subclass reaches it, and deleting the copy in McItemGrid. Keeping one copy avoids the two drifting apart. McItemGrid subclasses should resolve the inherited static with no changes, though their call sites still need a look.

PeSessionGrid.CreateGrid then becomes a single call with the name "Relace", and its PeSession import goes away. The ordering comment still matters: the data and columns must be set before Inicialize builds the model. One behavioural point to verify is that the columns now come from arrData.getColumns(), not from a fresh PeSession instance. A test should check that they match, and that the resulting grid carries the right name, data and columns after initialization.